The user centre screen sometimes never shows its content. When the pay-method request is refused by the server, the device is offline, or the response cannot be parsed, the main layout stays invisible and the user is stuck on a blank screen. A bad response also empties the shared pay-method table that the pay screen relies on. Also, a user centre screen that has been closed can still receive the real-name result. The screen should always become visible, keep the last good pay methods, and stop listening once closed.

In onCreate, when the platform is not "mycard", UCenterActivity calls fetchOrderConfig and keeps the layout hidden until the response has been parsed. Today the only path that makes it visible is the end of the try block, after every pay method has parsed and "iap" has been read. The JSONException catch only prints the stack trace, and failedOnError has an empty body. So a server error, a network failure or a malformed body leaves the layout invisible for good. On top of that, GamePayActivity.payMethodMap is cleared before new JSONObject(result) and getJSONArray("pay_methods") run. Input that cannot be parsed therefore wipes the static table that the first successful fetch filled.

My plan is to make the layout visible in the catch and in failedOnError as well. I also want to clear the map only after the response has parsed and the methods array has been found, so an early failure leaves the earlier entries in place. Failing inside the loop can still leave a partial table, which is probably acceptable. I would rather not show the layout up front, because that drops the intended wait on the first load.

The second problem is the ZenvoNoPaySdk plugin listener. This activity presumably registers itself there for the real-name flow, and after it finishes it can still receive the callback. In onDestroy I will reset the listener to null, but only when it is still this activity, so I don't undo a registration from a newer screen. RechargeActivity needs the same guard. The test should open the screen normally, then with a failed config call, then with no active network. Each time the container child should become visible, and after the refused call the pay-method keys should still be the earlier set.